When creating a database link fails, the error path writes the full executed statement to the execution-info output. That statement probably includes the link user's password in plain text. The failure should still be logged, with the link name, target and user, but with the password masked.

In the catch block for SQLException, the dialog shows the error message and then calls Application.outputExecuteInfo(e.getMessage(), sql). The field sql holds the last executed statement, and its comment says it is kept so the error path can print it. For a "create database link ... identified by" statement, that text probably carries the password, so a failed attempt leaves the secret in the output panel.

I will keep the call but pass a rebuilt statement instead of sql. It is made from linkName, target and userName, and ends in identified by '******', so the output still shows what was attempted. Masking by pattern inside sql is the other option, but I find that more fragile than rebuilding the text from fields I already have. The comment on sql should no longer mention the error path. A test should force a SQLException and check that the output contains the link name and user and the mask, but not the entered password.